The employee profile screen for role settings, payroll and connected software cannot obtain its view model. EmployeeProfileViewModel has no entry in the Hilt view model map, so asking for it fails at runtime, while EmployeeProfileViewModel3 works. It needs to be registered and constructed like the other profile view models so that managers can open an employee's role settings and change their role.

The switching-provider map in ViewModelComponentBuilder registers EmployeeProfileViewModel3 under id 3410, but it has no key and no case for EmployeeProfileViewModel. Requesting that view model by key therefore probably fails. The view model's constructor takes a savedStateHandle, a ContactListHolder, an EntryMapHolder, a UserPermissionChecker, an AssignableRolesProvider and a UserRepository. I will put it in a new h5 range, 4400–4499, next to the 3410 entry, and follow the existing pattern. That means a builder.put with a SwitchingProvider at 4400 and a matching case in the switch that wraps the instance in component.injectBaseViewModel. ContactListHolder and EntryMapHolder are constructed directly with no arguments, as their constructors appear to need nothing. userPermissionChecker(l) and l.userRepository.get() are reused as in case 3410, and AssignableRolesProvider is built from l.appPreferences.get().

The key string has to match exactly the one registered in ActivityComponentImpl's key set, or lookup still fails. Constructor argument order must follow the Kotlin declaration, where roleProvider is now a public val. The role screen's views, UpdateRoleView and UserRoleConfigSwitchGroupView, also need their injectors wired into ViewInjector. A test should resolve the view model by its key and confirm an EmployeeProfileViewModel instance comes back. It should also confirm that EmployeeProfileViewModel3 still resolves at 3410.